On the store home screen, the service rows in the reservation list do not stretch to the full width of the list. The sibling reservation and notice lists have the same problem. Also, when a recycled service row has no web image URL, it still shows the previous service's picture. Rows should fill the list's width, and a row should never show another item's image.

In ReservationAdapter, onCreateViewHolder inflates item_store_home_reservation with a null root. That means the layout params in the row's XML are thrown away, and the RecyclerView gives the row default wrap-content params. So a row declared match_parent ends up only as wide as its content. The fix is to inflate against parent with attachToRoot false. The params are then built from the parent, and RecyclerView still attaches the row itself. StoreReservationAdapter and StoreNoticeAdapter use the same null-root inflation, so they need the same fix.

The second bug is in onBindViewHolder. It only calls ImageUtils.displayImage when serviceImg contains "http". A recycled holder whose new item has no such URL keeps its stale drawable. I'll clear iv_img in the else branch rather than add a placeholder, because no placeholder resource is obviously meant for this. A test should open the store and wait until lv_reservation has a laid-out child. It should then assert that the child's width equals the list's width.